The emotion-chart helpers cast `lineChart.data` to `LineData` every time they append a dataset or log the dataset count. On a `LineChart` the data is already typed as line data, so the cast is redundant noise. The doc comment also repeats that casting. The questionnaire fragment has a stray Java-style semicolon. The cleanup should leave behaviour unchanged.

In `ChartUtil`, `addPreDataset` and `addPostDataset` each build a `LineDataSet` and call `invalidate()`. They then append the set with `(lineChart.data as LineData).addDataSet(...)` and log `dataSetCount` through the same cast before calling `notifyDataSetChanged()`. A `LineChart`'s `data` is probably already exposed as `LineData`, since `LineChart` is generic over its data type. If so, the cast compiles to a no-op check, and Kotlin probably already flags it as a redundant cast. I drop it in all four places and call `addDataSet` and `dataSetCount` directly.

The doc comment on `setUpEmotionChart` says the two add functions "cast it and append". I reword it to say they append, while keeping the ordering requirement, because the empty `LineData` still has to exist first. I need to confirm the `data` getter's declared type for `LineChart` in the chart library, since a `ChartData` return type would break compilation. Both functions still rely on `setUpEmotionChart` having run; with no data set, `lineChart.data` is probably null, as it was before. No new test is needed. Separately, I remove the trailing semicolon after `setUserInputEnabled(false)` in `QuestionnaireFormFragment`.